The portal test classes mix two ways of naming app resources. Some lookups use the short `R.id`/`R.string` form, while others spell out the full package path on every `R` reference. `PortalMainTest` does this for the web view, contact list and privacy content lookups, and for the default contact string. Sibling tests do the same with `R.id` references and the JavaScript bridge type. The long forms make already dense assertions harder to read and review. Every resource reference in these tests should use the same short form, and the tests should behave exactly as they do now.

In `PortalMainTest` most assertions already use the short resource class. For example, the reminder test at the bottom checks `context.getString(R.string.success_message)`. Yet the sign-in, contact-us/privacy, logout and final MNUM checks reach the same kind of resources through `au.gov.welsarix.R`. That covers the `webView` id inside `home().getView()`, the `contact_list` and `webView_content` ids looked up on `main`, and the `default_contact_us` string. Nothing is broken. The file simply names one class two ways, and the long form pushes already long `assertEquals` lines further out.

The fix is to use the short `R` everywhere in this file. Because `R.string.success_message` already compiles here, the short name resolves to some `R` class. Before I make the change, I still need to check that it is the `au.gov.welsarix.R` class, through an import or the same package, and not a library `R` that happens to contain a `success_message` string. If it were a different class, the ids `webView`, `contact_list` and `webView_content` might not exist on it, or might map to other values. The compiler would catch missing fields, but a mismatch in values would only show up as a failing lookup. I could instead lengthen the existing short references to match the long ones. That would be the wrong direction, since the short form is the project's norm.

The same cleanup belongs in the neighbouring tests. `PortalHomeTest` sets the pane id with the long form, and it also uses the long form for `rei_required`, `connection_error`, `update_app_nltr` and the task row ids. `PortalWebPagesTest` uses the long form for `overlay_button`. It also spells out the `JavaScriptInterface` type path in both the field declaration and the cast of the `HTMLOUT` interface. There the short name needs a new import of `au.gov.welsarix.application.portal.centrelink.web.utils.JavaScriptInterface`. Before relying on it, I should confirm that no other `JavaScriptInterface` is already imported into that file. The same `R` resolution check applies to both files.

Other fully qualified names in these files, such as `android.webkit.WebView` and `android.widget.ListView`, are a separate cleanup that I am leaving alone. The odd `unnamed.LocatorFragment.TAG` reference is unclear, but it is not a resource lookup, so I am leaving it untouched too.

No new test is needed, because the point is that behaviour does not change. The existing assertions must keep passing exactly as they do now. That includes the loaded URLs `https://localhost:8443/portal/start?token=T1`, `/mobile/logout` and `/portal/MNUM`, the drawer count of 11, the contact intent data and the privacy override. A clean compile and an unchanged green run of the three classes show that every short `R` reference lands on the same ids and strings as before.